The player stats code is hard to follow because several shared game fields carry names that say nothing about what they hold. The double-hit chance is called "difficulty", the energy bar size "cameraX", the treasure effects "cooldowns", the player level "phase", the equipped items "menuIndexes", the owned item levels "cellCosts" and the unit image ids "unitNames". Comments also point to a "statDisplay" array that no longer goes by that name. Every field should be named for what it means, and the comments should match, so that balance code can be read and changed safely. Game behaviour must stay exactly the same.

Right now initUnit sets unit.level from GameScreen.phase. For types 0 to 5 it sets hp to 500 + level * 105 and atk to level * 10. It writes (level << 1) / 5 into GameScreen.difficulty and 100 into GameScreen.cameraX, and it clears GameScreen.cooldowns. After that it runs computeBonus on menuIndexes[0] and applyLevelBonus on menuIndexes[1] and menuIndexes[2]. Both bonus methods take their amounts from cellCosts. The code is correct, but the names mislead. The GameScreen docs already say that difficulty is the double-hit chance in percent, that cameraX is the size of the energy bar, that cooldowns holds treasure effects, that menuIndexes is the equipped weapon, treasures and beast, that cellCosts holds item levels, and that unitNames holds image ids.

The cause is the gap between names and meaning. Anyone reading computeBonus sees "difficultyBonus" and "cameraBonus" and will reason about the wrong thing. The UnitBalance comments make it worse. They describe a "statDisplay" layout with "camera" and "difficulty" slots, but the code writes to GameCanvas.statValues. The initUnit javadoc says it resets "difficulty and cameraX". The applyLevelBonus javadoc says amounts come from "frameTable[1]", yet the code reads cellCosts[1].

I could leave the fields alone and only add comments, but the docs on the fields already exist, and the confusion remains at every call site. So I rename the fields themselves to playerLevel, equipped, itemLevels, doubleHitChance, maxEnergy, treasureEffects and unitImages. I also rename the locals in computeBonus to energyBonus and doubleHitBonus. Then I rewrite the comments so they speak of statValues, maxEnergy, doubleHitChance and treasureEffects. I will not touch any arithmetic, switch layout or ordering. The comment that the slot 0 flat additions land before the percentage steps in applyLevelBonus has to stay true. A pure rename keeps it true.

The same cleanup reaches other fields that this file does not use. These are roundCount, roundCount2, backdrop, frameCount and frameCount2, plus several image ids in GameScreen, and slotData, chapter and rankColors2 in GameCanvas. Every reference across the project has to move with them. That includes GameCanvas, where the upgrade screen calls computeBonus with a null unit and reads the level from the weapon table, and the test classes such as EquipTest, which write the item level table and assert on the equipped array. I still need to check for any lookup by field name in string form. The test helper Phone.get reads fields reflectively, so a renamed field passed as a string would fail only at runtime. The saved records probably store values by position and not by name, but I want to confirm that the save code only changes its identifiers.

There are edge cases that must not drift. With a null unit, computeBonus must still fill the results array and statValues slots 1, 4, 6 and 9 without touching doubleHitChance or maxEnergy. An unknown slot must return zeros and zero those display slots. pendingBonus must still be cleared before the slots run. applyLevelBonus index 4 must still set treasureEffects[4] to 1 + (amount << 1), and index 5 must still add amount * 5 to the double-hit chance.

Tests should pin the behaviour down under the new names. computeBonus(null, 0, 2) should give atk 130 and double-hit 20 and leave the globals unchanged. computeBonus with slot 3 should put its energy bonus in results[3]. initUnit at level 7 with default equipment should give 1235 hp before bonuses and set maxEnergy from 100 upward. The existing EquipTest flows should pass unchanged apart from the field names.